When a resident enters the six-digit MFA code on the login screen, a code that starts with zero is sent to the server without its leading zeros, so a valid code like 012345 fails. A code of all zeros is also rejected as invalid. The code should be submitted exactly as typed, six digits with zeros kept. Only entries that are not six digits should be refused.

Right now the MFA submit handler in LoginMFACodeFragment joins the six code labels into a StringBuilder and runs the result through Long.parseLong. It then passes Long.toString of that number to LoginTask. Parsing to a number drops any leading zeros, so "012345" goes out as "12345". The handler also treats a zero result as the invalid marker. That one check covers both a failed parse and a real "000000", so a genuine all-zero code gets the login_mfa_otp_invalid dialog. The bug comes from using a number to hold the code, and the fix is to keep it as text.

I'll take the joined string as it is and check it against a pattern of exactly six digits. Anything else gets the same invalid dialog as before, and a string that passes goes straight to LoginTask. This also rejects short or non-digit entries more strictly than the old parse did. The mLoginTask cancel-and-restart logic stays as it is. Tests should check that "012345" reaches the portal unchanged, that "000000" is accepted, and that a code with a missing or non-digit character shows the invalid dialog without starting LoginTask.